The profile home screen's binding types its included toolbar as the generic action layout binding, which does not match the layout actually included there. The toolbar's retry hook can't receive the screen's view model, so the new profile home activity can't be wired up correctly.

The abstract ProfileHomeBinding declares includedToolbar as an ActionLayoutBinding, and its constructor accepts the toolbar include under that type. The concrete ProfileHomeBinding2 also names ActionLayoutBinding in three places: when it passes bindings[6] to super, in the case 5 dispatch to onChangeToolbarState, and in that method's parameter. During binding it pushes the view model through setViewModel. The included toolbar layout is probably bound by a different generated class, whose variable is retry rather than viewModel. With the wrong type, those casts and that setter call do not line up with what the include really is.

I am retyping the field and the constructor parameter to the toolbar's own binding class, not adding a separate field or adapting through the action layout binding. That keeps one source of truth for the include. The subclass's casts and onChangeToolbarState move with it, and the view model is passed through setRetry under the same 0xc0 dirty-flag guard. The slot comments about which include fills which parameter are easy to confuse. I will keep the argument order untouched and check it against the layout.

The profile flow adapter is also being moved to the new item binding names. A test should inflate the screen, confirm includedToolbar has the expected type, and confirm that a view-model change reaches the toolbar's retry variable.